The favorites and history helpers carry a misspelling: their conversion methods say "Sting" where "String" is meant. This makes the API hard to read and hard to find by search. The methods should be spelled correctly everywhere they are used, and the behaviour should stay exactly as it is.

The FavoritesManager and HistoryManager classes each have a setter that parses a stored string and a method that converts back to a string. Both names misspell "String" as "Sting". Each of the four methods is called from several places. Main restores and saves preferences with them and clears history with one. Settings uses them for backup, restore and clear, and its restore path keeps the old string so it can roll back after an ArrayIndexOutOfBoundsException. Comments in FavoritesManager and ExtendedCheckBox refer to them, and ManagersTest and the Settings test call them too.

I'm doing a straight rename with no deprecated aliases left behind. The methods are static helpers inside the app, so probably nothing outside the project depends on them, but I'll search for any caller I missed. Method bodies stay untouched. Null input, empty strings and the separator handling all keep their current behaviour. The existing tests already cover round-tripping, the empty string and restore-error rollback, so they only need the new names.